Several local names in the meetup details screen describe the wrong thing, which makes the code hard to read and invites mistakes. The parameter passed as the page number for mention search is called selectedUser. The meetup's privacy value is stored in a variable called communityId. A colour variable is misspelled as lincColor. Click listeners take a parameter named view1. Each name should say what the value actually is, with no change in behaviour. The same cleanup is going on in neighbouring screens, so this file should match.

In MeetupDetailsActivity, notifyMentions takes an int named selectedUser and hands it to getUsersForMentions. That is the same slot where a paging screen would pass a page number, so I'm going to call it page. I'll check the callers and the service signature to make sure it really is a page index. Further down, getPrivacy() is stored in communityId and then switched over "MEN_ONLY" and the other cases. Any reader would think a community id was being compared with gender labels, so privacy is the right name. lincColor is simply a typo for linkColor.

The joinee and location click lambdas name their parameter view1. That probably happened to avoid a clash with a view variable in scope. Before I rename them to view, I have to confirm that no local or field named view is visible inside the enclosing methods. Otherwise the lambda will not compile, or it will shadow something. The other option is to leave view1 alone, but it tells the reader nothing, and openMapLocation on the card view is getting proper latitude and longitude parameter names in the same cleanup. The lambdas should read just as clearly.

Nothing here should change what runs. The switch still compares the same string. Its default case still shows "All members" for any value other than the two listed ones, because only the variable is renamed. The null and empty handling stays as it is. notifyMentions still returns early when commentsEnabled is false. The MentionSearchCallback wiring stays untouched. Because these are local names, a parameter name, and lambda parameters, no outside caller has to change. Still, I'll search the project for named references, reflection, or comments that mention the old names.

There isn't much new to test. A build that compiles shows the renamed lambda parameters don't collide. A quick check that the privacy label still shows "Men only" for MEN_ONLY, and the default text for some other value, pins down the switch. Confirming that mention search still requests the same page number covers the parameter rename.